When a task is sitting in the outbox waiting to be sent, the app knows only that it is queued. It knows nothing about which queued entry belongs to it. Users need to be able to cancel a queued action on a task, and cancelling requires identifying the exact pending send record.

Right now, when TaskDao builds its task list, any task that isn't already marked isExecute gets a check against TaskToSend. The isQueued check runs a SELECT 1 by TaskId and returns whether a row exists. It answers yes or no and throws away the row. Cancelling a queued action needs that row's Id, its TableType (probably which execution table the pending data lives in) and its ExecuteId. Without those, cancel code would have to query the queue again and guess at the matching execution row.

So I'll replace the boolean helper with one that fills the Task directly. It selects Id, TableType and ExecuteId from the first matching row and sets isExecute, taskToSendId, tableType and taskExecuteId on the Task. The Task model needs those fields.

If no row exists, the task is left untouched, as before. If several rows exist, only the first is read. That may need a look.

A test should queue an action, reload the task, and check that these fields match the TaskToSend row.